On the home tab, two entry points into the article screens do nothing. Tapping the banner slide that points to article channel 21 should open the channel article screen for that channel, and tapping "more" next to the notices should open the notice list. Today both navigations fail because the router finds no matching screen. The channel screen should also list the articles of the channel that is currently selected. The home-screen tests should then check that these screens actually open, and not accept the failed route as the expected result.

The home tests describe the broken state as if it were correct. Tapping banner page 1 is checked through `lostRoute()`, with the expected path "/article/ChannelArticleActivity" and a `CategoryId` of "21" in the postcard extras. Tapping `NoticeMoreTv` expects a lost route to "/article/NoticeListActivity". In other words, the router cannot resolve anything in the article module. The reason is probably that the module's screens are not linked into the app under test, or that their routes are not registered. I still need to check that in the build setup. Once the module is reachable, those calls start real activities, and the assertions have to change to match.

For the banner I want the test to call `started(ChannelArticleActivity.class)` and read `getStringExtra("CategoryId")` from the intent, expecting "21". That checks two things: the right activity is launched, and the category is carried across from postcard extras to the intent. For the notice link, `started(NoticeListActivity.class)` is enough, because the class check happens inside `started`. The search box and the course banner page stay on `lostRoute()`, since those routes still lead to modules that are not wired in.

The helpers `count`, both `row` overloads, `text`, `started` and `waitForToast` are private to this test class, and `AccountJobsTest` has its own private `signIn`. Tests for the article screens will need the same tools, so I am moving all of them into `AppTest` as protected statics rather than copying them. `home()` will then call `signIn("zhangsan", "Train@2024")` and wait on the same list and banner conditions as before. `AppTest` needs the new imports (Activity, RecyclerView, View, ViewGroup, TextView, MainActivity, ShadowToast, assertEquals). `AccountJobsTest` drops its private copy of `signIn`. It keeps its dialog version of `text`, which takes a `Dialog` and so is an overload, not a clash.

On the app side, `ChannelArticleActivity` needs a RecyclerView of articles for the selected channel. `loadData()` posts the first channel as an `ArticleChannelEvent`, so the activity has to register with EventBus before `initViews()` and `loadData()` run, or it misses that first event. Its `@Subscribe` handler fetches page 1 of the channel's articles through a `RemoteArticleDataSource` and sets a fresh `ArticleListAdapter` on the list. A failure response shows the logout dialog, and a network error shows the "请检查网络" toast. The activity also has to unregister in `onDestroy`, so that a finished activity is not left subscribed.

The test has to pin down the activity class and the "21" category extra for the banner, and the activity class for the notice link. It should also leave the lost-route checks for the still-unwired paths exactly as they are, so that any broader routing change shows up as a failure.